In the settings-loading code of ClientSettings, three locals read from stored settings are named `v`, `v2` and `v3`. They hold the raw values for bidirectional input direction, network proxy choice and mouse capture mode. The meaningless names make the loading logic harder to read, review and extend, and it is easy to compare against the wrong one. Each of these locals should have a name that says which setting it holds. Loading behaviour must stay exactly as it is.

While settings load, each of the three values is read as a nullable string and then matched against a table. `v` comes from "bidi_input" and is compared to each `Direction.name` in `Direction.all`; if nothing matches, `bidiInput` stays null. `v2` comes from "net_io_choice" and is compared to `ProxyMode.VALUES[i].key` through `ArrayUtil.equal`, falling back to `ProxyMode.UNDEFINED`. `v3` comes from "mouse_capture" and is compared via `FullscreenState.VALUES[i].key.equals(...)`, falling back to a default that depends on `enabledFullscreenDefault`. The only thing wrong is that the names say nothing, and the numbered suffixes suggest the three values are related when they are not.

This is a pure rename of locals: `bidiInputName`, `proxyChoiceKey` and `mouseCaptureKey`. The "Name" and "Key" suffixes match the field each value is compared against, `dir.name` and `.key`. I considered pulling the three lookup loops into a shared helper, since they follow the same pattern. I am not doing that now, because each loop compares differently. The bidi loop checks for null before comparing. The proxy loop relies on `ArrayUtil.equal`, which probably handles null. The mouse loop calls `.equals` on the table key with a possibly-null argument. Folding these together could quietly change how null is handled. The `all` array idiom in the bidi loop also stays as it is.

Because these are method-local, final variables, nothing outside this method refers to them. I need to update every use and make sure no name shadows an existing field or local, for example `proxyChoice` or `mouseCapture`. No new test is required. Existing settings-loading tests should still pass.